In JLKCSaveActivity, image uploads use a bare observer that nothing tracks. If the user leaves the screen while an upload is still running, the result can arrive after the activity is gone. It then touches mImages, loading state and toasts on a dead screen. Uploads should be tied to the activity's lifecycle like its other requests, with each image's upload tracked separately.

Right now the upload helper passes an anonymous DisposableSingleObserver straight to dataRepository.uploadImage. Its onSuccess writes uploadFileResult.url into mImages[index].ossUrl, and its error path calls hideLoading and showToast. Nothing holds a reference to that observer, so closing the activity cannot dispose it. The callback can then run against a finished activity and touch views and a list that no longer matter.

I'll wrap the existing observer in newSingleObserver. This is probably the BaseActivity helper that registers an observer under a key so it gets disposed with the screen, though I should confirm its exact behaviour. I'm keeping the current callback bodies rather than writing a new observer, so success and error handling stay as they are. The key needs to be unique per upload, because several images can upload at once. If I used one fixed key, a later upload might replace or cancel an earlier one. So I'll use "uploadImage" plus the index. One case still needs a look: if the same index is uploaded again before the first upload finishes, the two share a key, so I should check how newSingleObserver handles a repeated key. A test should check that finishing the activity mid-upload stops the callback from running, and that two uploads at the same time both complete.